MusicPlayer no longer fits the rest of the codebase. The logger type it depends on now lives in a different package, and other classes now reach into each other's state as plain fields: the context, logger, analytics, player map, player-state LiveData, current model and cache factory. MusicPlayer still keeps all of these private. The code that plays a track also needs that state, but it runs outside the class body. MusicPlayer should expose the same members the way its neighbours do and use the idle-state singleton the way the other view models now do. Playback and caching must behave as before.

Today MusicPlayer keeps `context`, `logger`, `analytics`, `players`, `playerState` and `currentModel` private. It builds `cacheDataSourceFactory` through a `by lazy` delegate, so the SimpleCache under the "Exo" cache directory is only created on first use. It imports `AppLogger` from `app.logging`, but the logger now lives in `app.image`, so that import has to move. The play path runs a suspend block that takes `toStop`, the model, `isCurrentlyPlayedDifferent` and a latch, then blocks on that latch. That block is its own class, so it cannot read MusicPlayer's private members.

I'll expose those members as `@JvmField` fields, matching `AlarmHandler`, `AppPickerView` and the new `RaldaNorManager`. I'll rename the context parameter to `appContext` to match `RaldaNorManager` and update the cache directory lookup. One option is to keep `by lazy` and add getters. But a delegated property can't carry `@JvmField`, so I'll store the `Lazy` itself in `cacheDataSourceFactory`. It is still built only on first access, and every reader in this file has to go through `.value`, so I need to find those uses. Inside the existing launch, the play block is built with the same arguments plus a null continuation, and `invokeSuspend(Unit)` runs it. The comment warns that play stays stuck if the latch is never counted down, and nothing here fixes that.

`MusicPlayerStateIdle` is referenced through `INSTANCE`, both as the initial value and in the post made once `players` is empty, the same way the other view models now use `PreparationIdle` and `PreparationReady`. A test should check three things: the state starts idle, it returns to idle only after the last player is removed, and two uses of the cache factory share one SimpleCache instance.